The hand-maintained data-binding classes depend on in-house helpers for two things. They set text through a custom text binding adapter, which lives in different packages in different files (`adapter` in some, `bindingadapter` in others). They look up view ids through `R.IdResource` rather than the standard `R.id`. These nonstandard references keep the binding classes, this user-info binding among them, tied to glue code that is inconsistent across the project.

The bindings should use the stock AndroidX data-binding text adapter and ordinary `R.id` lookups, with no change to what the screens display or how they react to model changes.

Right now UserInfoBinding imports `adapter.TextBindingAdapter` and calls its `setText` for five fields: role, email, company, post and name. Each call sits behind its own dirty-flag mask (0x70, 0x62, 0x64, 0x68, 0x61), so a text view is only pushed when its observable or the view model changes. The static initializer fills `viewIdMap` with four right-icon ids taken from `R.IdResource`, at slots 8 to 11. Sibling bindings do the same thing, but some import the adapter from `bindingadapter` instead of `adapter`. That split is the core problem. There is no single text-setting path, and the id lookup goes through something other than the generated `R.id` class.

The fix I'm going with is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, the same entry point generated bindings use, and to switch the id lookups to `R.id`. I'll only swap the class name at each call site and leave the arguments alone. The other option would be to repair or unify the custom adapter. That would keep the in-house dependency alive when the framework already provides one.

The AndroidX `setText` does some things I need to account for:
- It skips the update when the new text matches the current one.
- It handles null.
- It is careful with Spanned input.

I still need to check that the custom adapter did not do something extra, such as formatting, default placeholders or trimming. If it did, the screens would quietly change. The values passed in here look like plain field reads (`viewModelPositionTextGet`, `viewModelMailTextGet1` and so on), and the comment says a null is never pushed unread, so simple text setting is probably all that was happening. The argument pairing looks odd: `viewModelUserNameTextGet1` goes into `companyText` and `viewModelCompanyTextGet1` into `postText`. That is out of scope here, and I'm keeping the pairing exactly as it is.

The dirty masks, the click-listener handling of `saveCommand` and `executeBindingsOn(titleBarBinding)` all stay untouched. The same swap is needed in the other binding classes: SetPasswordBinding, ItemBinding, MotorItemBindingImpl, SavedVideoItemBinding, MotorParameterBinding, the member-center binding and LoginFragmentBinding. The login binding also loads drawables through an in-house loader, which should become `AppCompatResources.getDrawable`. Once no caller is left, the custom adapter classes can probably be deleted, but I'll confirm nothing else references them first.

A test should inflate the user-info layout against a view model and check three things. First, each of the five text views shows its bound value. Second, a null field leaves empty text rather than crashing. Third, changing a single observable only updates its mapped view. It should also confirm that the four icon views resolve through their `R.id` entries.